Sync fails on devices that have no mobile radio (or no Wi-Fi), even when the active network is connected: the connectivity check reports no connection. Such devices should be judged by the networks they actually have, so syncing works on Wi-Fi-only tablets.

Right now checkNetworkConnection in InternetConnection looks up the active, Wi-Fi and mobile networks. When getNetworkInfo returns null for TYPE_WIFI or TYPE_MOBILE it returns false at once, even if the active network was already found connected. On a device without a mobile radio the mobile lookup is null, so the method reports no connection. I'll make the missing-Wi-Fi case return what the active-network check found, and the missing-mobile case return the active and Wi-Fi results combined. A null active network still returns false, and I'll update the javadoc to describe this.

The test for this is syncRefetchesEverySiteAndTheListShowsTheNewCounts. Before clicking the sync menu item, it should set the shadow ConnectivityManager's network info for TYPE_MOBILE to null. That way it pins the radio-less case: the sync still has to refetch every site and the list still has to show the new counts. The no-Wi-Fi path probably deserves the same coverage later.